When the system saves the app while the video viewer is open, then kills it and restores it from that state, the app cannot bring the viewer's pages back and crashes. The viewer should survive a save-and-restore. A restored page has no media item, so it should simply stay empty, and the app should keep running and be able to stop and start again.

VideoPlayFragment has only a constructor that takes a MediaItem. The system recreates a restored fragment reflectively through a no-argument constructor, so restore fails. onViewCreated already returns early when mItem is null, leaving mVideoView unset. But onStop calls mVideoView.isPlaying() unconditionally, so even with a constructor a restored, empty page would hit a null pointer as soon as the app stops. I am adding a public empty constructor, documented as the system's path and leaving the view empty. In onStop I am guarding on mVideoView being null and returning early. I considered saving the item in arguments so it could be rebuilt, but an empty page is the stated, simpler outcome. I am updating the onViewCreated comment to note that onStop now does nothing in this case. Other lifecycle methods that touch mVideoView probably still need a look. PreviewItemFragment needs the same constructor, and MediaSelectionFragment should take its activity again in onAttach.

The test should save state with the viewer open, then destroy the activity and rebuild it from that bundle. It then runs the app and cycles pause, stop, start and resume, checking that nothing crashes.